The company detail screen, like the other screens that show interstitials, holds and loads its ad through an in-house wrapper type, app.ads.Loader, instead of the Google Mobile Ads InterstitialAd class. This makes the ad code harder to follow and keep in step with the SDK. The screen should load and show its interstitial through the SDK class directly, with the same behaviour when the user leaves the screen.

Today CompanyDetail keeps its interstitial in a field typed as app.ads.Loader. When AppSession.interstitialEnabled is "1", it calls Loader.load with the ad unit string, a fresh AdRequestParams and an AdLoadHandler of kind 0. In onBackPressed it calls attach(this) on any loaded ad, clears the field and then calls super. Loader's load/attach names hide what is happening: it is an interstitial, and the calls are really load and show. I want to change the field type to com.google.android.gms.ads.interstitial.InterstitialAd, call InterstitialAd.load with the same arguments, and call show(this) on back press. The null check and the clearing stay, so the ad still shows at most once and only if it has loaded.

This only works if the whole project moves together. SplashActivity, HomeActivity, SearchActivity, SignInActivity, MultiRoleDelegate and ClickListener all drop Loader in the same way, and the ad callback signature changes to LoadAdError. AdLoadHandler kind 0 probably stores the loaded ad into this field, so its type has to match, and that still needs a look. A test should check that one loaded ad is shown exactly once on back press and that nothing is shown when loading fails.